The async data loader class still casts values that are already typed: the state looked up by column key and the rows fetched from the table model. These casts are redundant. They clutter the code and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In getState, the lookup on _asyncColKeyToState is cast to AsyncLoaderState. In two loops, the result of getTableModel().getRowAt(i) is cast to FxTableRow. Both spots look like unnecessary casts. That probably means the map is declared with AsyncLoaderState as its value type, and the table model's getRowAt already returns FxTableRow. I should confirm both declarations before dropping the casts, because if either is raw or looser, removing the cast breaks compilation.

The fix is to delete the casts and nothing more. I'm not touching the surrounding logic: the null checks on the map and column key, the UNDEFINED fallback, and the row/data-object null checks stay exactly as they are. The raw HashMap near the second loop could also be generified, but that is a separate cleanup, and I'll leave it alone to keep this change minimal. No new test is needed, since behaviour can't change. A clean compile with no new warnings, plus the existing tests passing, is enough.